SuspendTransform no longer compiles against the shared types it depends on. The collector interface, the media-type enum and the counter reference it uses have been reorganised elsewhere in the codebase. The class needs to build against the current types and keep its behaviour unchanged: mapping media lists into grid items with an optional camera entry, side-effect forwarding, and indexed emission with overflow detection.

SuspendTransform implements a collector interface and forwards values to a `next` collector of the same type. It picks its behaviour by `kind`. One branch builds a mutable media list, puts a camera placeholder at position 0 when `viewModel.showCameraItem` is set, and maps each item to a MediaGridItem. The `else` branch reads an index from a CounterRef, increments it, and throws ArithmeticException("Index overflow has happened") once the index goes negative. The shared types this relies on are being consolidated across the project. The collector becomes FlowCollector2, the camera constant moves to MediaType2.CAMERA, and the counter's field is now `value` rather than `count`. So this class has to follow along.

I'm renaming in place and not adding adapters or aliases for the old names. Keeping two parallel types would only spread the confusion further. The logic stays exactly as it is. The index is still read before the increment, and the negative check stays. Callers that build SuspendTransform probably need the same type updates, and that still needs a look. A test should pin three things: the camera item appears first only when the flag is set, indices start at the counter's current value, and the overflow exception is thrown after wrap-around.